The partner program screen reads the status bar height through an extension property that is being reworked as a call into a shared helper. This screen has to follow that change so it still builds, and so the toolbar keeps clearing the status bar above the banner.

Inside PartnerProgramView, the toolbar sets its topMargin from the activity's statusBarHeight extension property. The nearby comment says why: the toolbar does not fit system windows, so without that margin it would sit under the status bar on top of the banner. The shared extensions package is moving from a property to a function, probably so the height is looked up each time it is asked for instead of looking like a fixed value. This file has to switch both its import and its single use site. I keep the margin logic itself the same and only change how the height is obtained, since the layout behaviour is already correct.

A Kotlin import takes a bare name, so the import has to name the function without parentheses or the file won't compile. That needs checking. Other callers of the old property in other screens probably need the same update, and I should search for them. A check should confirm that the toolbar's top margin still equals the status bar height on a device with a visible status bar, so the toolbar does not overlap the banner.